The formula function classes implement the base function contract inconsistently. Some declare `getFunctionParam` over `MutableList<*>` and others over `List<*>`, while the shared interface is becoming generic over its parameter type. Year and its siblings need to conform to the updated contract so the parser builds and dispatches every function uniformly, with no behaviour change.

Today `Year` implements the non-generic `Function` and overrides `getFunctionParam(arguments: MutableList<*>)`. `And`, `Abs` and `Base10log` override it with `List<*>`. The base interface is moving to a type-parameterised `Function<P>` whose method takes `List<Any?>`. Once that happens, these overrides no longer match and will not compile. So I bind `Year` to `Function<Function.FunctionParam>` and change the argument type to `List<Any?>`. `FunctionParam` and `FunctionEvaluationParams` are nested inside `Function`, so I import them explicitly, which keeps the existing `evaluate` signature readable. I keep the cast to `YearParam` inside `evaluate` rather than parameterising `Year` over its own param type. That keeps this change mechanical and matches the sibling classes.

The branch logic does not change. A single null argument still lands in `YearParam1` before the date-time check runs. Every other implementer, and the callers that pass `MutableList`, probably need the same adjustment; that still needs a look. Tests should confirm `Year` returns the same results for a date, a date-time, a null with and without `assumeDefault`, and a wrong-arity call.